Free-writer problem text can crash or come out wrong. A line with a "{" but no "}" after it, such as an unclosed brace or a "}" before the "{", makes brace extraction fail. The final segment of a converted line also keeps its spaces.

In removeParenthesis, index4 is the first "}" anywhere in the string. If the only "}" comes before the "{", or there is a "{" with no "}", substring gets an end index below its start (or -1) and throws. I want to look for "}" only after index3 and, when none follows, take everything to the end of the line. That keeps the line's content instead of throwing or silently returning it unchanged. A lone "}" with no "{" still gives the text before it, since the search then starts at 0. The no-brace case stays unchanged.

In the splitting loop, the else branch appends change.substring(j) raw. So the trailing piece probably does not get the same space handling as the rest. I will wrap it in removeSpace. Tests should cover "a{b}c", "{abc", "}x{y", "x}y", a plain string, and a line whose trailing segment contains spaces.